The home screen crashes when the history request comes back empty or with a body that cannot be parsed. When the response is missing or unreadable, the screen should keep showing the current history count instead of crashing.

In HomeFragment, the history request's onResponse builds a Gson, parses the response into a HistoryListObject, and then calls obj.getHistoryList() right away. A null response makes fromJson return null, so that call throws a NullPointerException. A malformed body makes fromJson throw a JsonParseException (JsonSyntaxException is a subclass). The existing comment already says the apply callback checks for null and this one does not. I want both failures to return early and leave historyCount alone.

I am catching JsonParseException, not a broad Exception, so other faults still show up. I also keep the null check separate from the catch, because an empty or null body gives null rather than throwing. The existing branch for a null getHistoryList() stays as it is. A test should cover three cases: a null response, a malformed JSON string, and a valid payload. The first two must not throw and must leave historyCount unchanged, and the valid payload must still set the count to the list size.